The service layer has picked up clutter that static analysis flags and that makes the code harder to read. Simple string building goes through explicit builder chains, and some results are stored in a local only to be returned on the next line. The goal is to clean these up in the app service and its sibling services. Behaviour must stay exactly as it is, including the NAS paths built from the configured properties and the saved entity the method returns.

In the app service, the NAS base path is built twice, in two places, by appending "\\\\", nas_ip, "\\" and nas_name through a StringBuilder and then calling toString. The save method also puts the result of appRepository.save into a local, aentry, and returns it straight away. Neither form does anything that plain string concatenation or a direct return would not do. A single-expression concatenation like this compiles to equivalent builder code anyway, so the change is readability only. I keep the escaped backslashes byte-for-byte, because the UNC prefix and separator matter to the File paths built from naspath. Pulling the path into a shared helper would remove the duplication, but that reaches past this cleanup, so I leave both spots inline.

The same pattern shows up in the related services, and I clean those up together. The work-order LIKE patterns and time suffixes get the same treatment. The empty-then-else on endTime becomes an isNotEmpty guard. The single-element String arrays passed to Sort become varargs, and redundant locals before a return are dropped. Null handling has to stay the same: a null property still concatenates as "null", the same as append did. Existing tests on save and the path-dependent icon handling should still pass without any change.